The App Set ID client is hard to read and easy to misjudge. The field holding the Play services availability checker is called `options`, which suggests API options instead of an availability check. The code also compares the availability result with a bare `0` and builds its failure status from a bare `17`, so a reader cannot see which outcome counts as success or which error callers get. I want the client to state these meanings by name. Behavior must not change: the same version check, the same failure status and the same task results.

`AppSetClient` stores the `GoogleApiAvailabilityLight` it receives as `availabilityChecker` in a field named `options`. In `getAppSetIdInfo` it calls `isGooglePlayServicesAvailable(appContext, 212800000)` and compares the result with `0`. If the result is 0, it builds a `TaskApiCall` whose run step fails the source with `new ApiException(new Status(17))`. Otherwise it creates an already-failed task with the same status. The comment above the check also says the check "returns 0", so it repeats the magic number instead of explaining it.

The confusion comes only from naming. `options` is easy to mix up with `Api.ApiOptions.NoOptions`, which this same class passes to `super`. The numbers have known meanings in the SDK. Availability code 0 is `ConnectionResult.SUCCESS`, and status 17 is `CommonStatusCodes.API_NOT_CONNECTED`. I rename the field to `availabilityChecker` to match the constructor parameter. I use the library constants in the comparison and in both `Status` constructions, and I reword the comment to say SUCCESS. I keep `212800000` and the method key `27601` as literals. The version mirrors the minimum that `AppSetServiceClient` declares, and I have no named constant for either that I can point to. I could add a local constant for the version, but that would split it from the value in `AppSetServiceClient`, so I leave the version alone.

The field is public, so any caller that reads `options` breaks. I need to search the project for uses of `AppSetClient.options` and update them. I also need to add imports for `ConnectionResult` and `CommonStatusCodes`. The constants are compile-time ints with the same values, so the bytecode behavior is identical. The connected path still fails with the same status, the missing-Play-services path still returns a failed task, and `setAutoResolveMissingFeatures(false)` stays as it is.

A test should fix the status code. With a checker stub that returns something other than SUCCESS, the task should fail with an `ApiException` whose status code is `API_NOT_CONNECTED` (17). With a stub that returns SUCCESS, the call should go through `doRead` and also end in an `ApiException` with the same code. Checking the numeric 17 directly catches any accidental change in the constant.